Three session problems need fixing. When a login is refused, the rejected connection stays open. When the server returns an auth token, the saved login loses its domain and other fields. After a restart, a heartbeat-triggered login does not pick up the saved login. Login state must survive reconnects and restarts, and refused sockets must not linger.

Today `cancelAllTask` nulls `innerChannel` and hands the waiting tasks to a background runnable. The channel object is dropped, but nothing calls close on it, so after a refused login the connection keeps running. I'll hold the channel in a local, clear the field, then close it. Clearing first matters: anything that runs during close should see no channel. On a successful oauth that returns a token, the code builds a fresh `LoginParams`, so `domainId` and the login name are lost when it is saved. I'll reuse the existing `loginParams`, clear the password, and set the token. Then a token, not a password, is what gets persisted.

The oauth path reads the `loginParams` field directly. After a restart that field is probably still empty, even though a login is saved. Calling `getLoginParams()` should load it, though I need to confirm that accessor reads the saved setting. Tests should check four things: the refused channel reaches ChannelClosed; the saved login keeps `domainId`, has a token and has no password; a restart followed by a heartbeat logs in; and an empty body decodes to empty text.